The move data is hard to read. BookmarkSet has fields named first, second and third, and BookmarkTabPair has first and second. In one class "first" means the folder being moved; in the other it means the folder being left. Every move site needs a comment to decode this, which makes mix-ups easy. I want names that say which is the moved item, the source and the destination.

Today the move code in MoveTangramFragment fills a BookmarkSet with the item, its old parent and the target, using first, second and third. It fills a BookmarkTabPair with the old parent and the target, using first and second, plus tab. NewTangramActionClickListener does the same, and BookmarkManager.transferBookmarks reads them back. Its Javadoc has to spell out "first from second to third" for sets but "tab from first to second" for pairs. The same positional name means a different role in each class, so the next caller could easily swap source and destination.

Adding comments to the fields would leave every call site just as opaque. So I am renaming the fields by role: folder, from and to in BookmarkSet, and from and to in BookmarkTabPair, which keeps the same name for the same role in both classes. I will update the class docs and the transferBookmarks Javadoc to match. The behaviour must stay identical, including capturing getParent() before the move is published. I need to search the project for any other readers of the old field names. A test should move a folder and a tab and check that the old parent no longer holds each one, the new parent does, and the web bar's parent points to the destination.